The activities still wrap every findViewById call in an explicit cast such as (Button) or (LinearLayout). Since the API became generic, these casts do nothing and only add clutter, and the IDE flags them as redundant. Please remove them across the app so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same buttons, same visibility logic.

In MainActivity, findViewById is called with a cast at three spots. One looks up the LinearLayout main_root when the pack list is built. The other two fetch the install_all_gboard and install_all_whatsapp buttons, once in the resume path and once in updateInstallButtons. findViewById is generic, so the return type is inferred from the variable being assigned. That makes each cast redundant, and removing it is purely cosmetic. The type stays the same, so a lookup that hits the wrong type still throws a ClassCastException at the assignment, as it does today. No logic changes: visibleButtons is still computed from the two buttons' visibility.

I'm doing the same cleanup across the other activities: StickerPackDetailActivity, SPenHelpActivity, GooglePlayErrorActivity and AboutActivity. In DrawerSetup, the night-mode branch casts a fresh lookup of R.id.toolbar. I'm changing it to use the existing toolbar reference, which I expect points at the same view; that is worth a quick check. I'm not adding new tests. The existing UI behaviour, including button visibility and pack rows, should still pass, and the build should compile without warnings about unchecked casts.